Some names in the circle detail screen no longer say what they hold. The reply target passed to `addComment` is called a comment id, the position argument is called a height, and the stub feed posted when a feed no longer exists has a throwaway snake_case name. The names should match their contents so readers do not mistake a user id for a comment id. Behaviour must stay the same.

Today `addComment` takes `replyCommentId` and `topHeight`. The first is stored straight into `replyId` with `nickName`, and the hint is built from `nickName`. From how the reply flow uses it, it is probably the uid of the user being replied to, not a comment id, so I'll rename it `replyUid`. The `int` in that slot is probably a list position rather than a height, so I'll call it `position`. Java callers bind parameters by position, so renaming them does not touch any call site. I still need to check that the interface declaring `addComment` and its callers really pass a uid and a position; if they don't, the new names would mislead in a new way. In `deleteNonExist`, `feed_tmp` becomes `removedFeed`, which fits the comment about posting a stub with only id and org.

The same cleanup applies to `checkAdmin` in `FeedListPresenter`, where the lambda parameter `v` becomes `admins`. I'm keeping this to renames only, with no changes to logic, hints or timing. A test should show nothing changed: `replyId` still gets the second argument, the hint still switches on an empty `nickName`, and `EventCircleEdited` is still posted with the feed id, the current org id and the `true` flag.